In the order status timeline, when every step is treated as reached (the `flag` case), the steps show as reached but the connectors between them keep the default colour. The connectors should be highlighted too, so the timeline reads as complete and consistent.

In the step loop, `nextReached` decides whether the connector below a step is highlighted. Today it requires `index < t2.m_2.U(statuses)` and `!flag`, plus the next status's `getStepIndex()` being at or below the current one. So whenever `flag` is set, `nextReached` is always false and every connector falls back to `colors.p`, even though the steps themselves all count as reached. The existing comment near the connector colour says exactly this. The cause is the negation: `flag` should force the connector on, not off.

I'll keep the index bound as the guard, so the last step still draws no highlighted connector beyond the list, and make the condition `flag` OR the step-index comparison. I'll also reword the connector comment to say every connector is highlighted when `flag` is set. A test should check that with `flag` true every connector within the bound uses the highlighted colour. With `flag` false, highlighting should still follow the step-index comparison.